When the remote auction returns a bid that lacks a bidder type, rendering data or payload, that bid still reaches the rest of the auction. Such a bid can be neither credited nor loaded. Incomplete bids should be discarded and logged. If none remain, the auction should end with no bids instead of failing later on.

Today the runner takes the list from remoteAuctionResult.getAuctionBids() and returns an empty LinkedList only when that list is null. Every other bid goes on to the per-bid logging and the later steps unchecked. A bid with a null getBidderType(), getSdKRenderingData() or getPayload() probably fails further down, or produces a winner nobody can load. I want to filter right after the null check, before the per-bid logging, so later steps only ever see complete bids. An empty list then simply means no bids.

I remove entries in place with an iterator rather than copying. That assumes the list from getAuctionBids() supports removal, which still needs a look, since an unmodifiable list would throw. Each dropped bid is logged with biddingId so the auction can be traced. Tests should check each of the three missing fields on its own, a mix where complete bids survive in order, and the case where all bids are dropped.